The download list adapter refers to its colours, drawables and layouts by raw integer resource IDs rather than by name. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the download screen would then quietly show the wrong icon, button background, text colour or layout, or crash on inflation. I want every resource in this adapter referenced by its symbolic name, so it survives resource changes and a reader can see which asset each state uses. The sibling list adapter and the action popup have the same problem.

Right now DownloadListAdapter passes bare integers to getColor, getDrawable, setImageResource, ImageLoader.displayWithPlaceholder and inflater.inflate. There are four colour IDs in the constructor. There are icon IDs for the "com.sw.wifi" package, for remarks "1" and "2", and a placeholder for every other app. There is one button background shared by all the in-progress states and the "打开" case, plus green and blue backgrounds for "安装" and "更新". Finally there are three layout IDs: the section title row, the completed-item row and the downloading row. Only the findViewById calls already go through R.id.

The trouble is that resource IDs are assigned when the resource table is generated, and a raw constant is only correct for the build in which it was copied. Nothing checks that 2130837567 is still the download button background. If the table is regenerated with a different resource set, the code still compiles and then points at whatever now sits at that slot. The names also carry meaning the numbers hide. Reading 2131427352 tells nobody it is the "done" blue, and that matters when the colour fields are called colorNormal, colorDone, colorPaused and colorAction.

The fix is to switch each literal to its R.color, R.drawable or R.layout constant. This keeps the code byte-for-byte equivalent in the current build and correct in later ones. I could instead look IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the numbers and adding comments fixes nothing. The R constants are also what the existing R.id lookups already use, so this makes the file consistent.

I need to match each number to the right name carefully, using the project's current generated R class and not guessing from context. For the colours: 2131427350 is download_text_color_black, 2131427351 is download_text_color_whrite, 2131427352 is download_text_color_blue and 2131427353 is download_text_color_green. I'm unclear why "whrite" is spelled that way, but the reference has to match the declared resource name exactly, so I keep it. Note that colorDone maps to blue and colorPaused to green. For the drawables: 2130837649 is ic_launcher, 2130837814 is uc_new_icon, 2130837815 is uc_obt_icon, 2130837687 is icon_app, 2130837567 is btn_download_bg, 2130837571 is btn_download_green_bg and 2130837568 is btn_download_blue. For the layouts: 2130903085 is app_download_title_item, 2130903092 is app_list_item_one and 2130903090 is app_list_item_down. The title layout appears in two places, position 0 and position queue size + 1, and both need the same constant.

The same numbers appear elsewhere, so the cleanup should cover AppListAdapter's colours and button backgrounds too. AppActionPopup needs its popup layouts, the cancel and delete icons and the bubble_up and bubble_down backgrounds converted. Its literal "window" service name should become Context.WINDOW_SERVICE in the same spirit. Reusing one mapping across all files keeps them consistent; a button that is green in one list should be green in the other.

There is nothing new to unit test in the logic, since behaviour should be unchanged. A check should pin down that each state renders the expected asset. Rows 0 and queue size + 1 should inflate the title layout, and completed and downloading rows should use their own layouts. "安装" should get the green background, "更新" the blue one, and "打开" and the in-progress labels the plain one. The wifi package and remarks 1 and 2 should show their fixed icons. A simple way to guard against regressions is to compare the resource names resolved from the views against the expected names.